In UserList, the helper that collapses a user tree entry takes its argument under a misleading name, kind, even though callers pass a list position. Its comment also speaks of "counts" when it means depths. Both should say what the code does, so later edits do not misuse the helper.

removeSubtree takes an int named kind, but inside it the value is only used as an index into Application.userTree. The method starts at kind + 1 and keeps removing entries while their RecordItem depth is greater than the depth of the entry at kind. It stops at the first entry that is not deeper, or at the end of the list. So the parameter is a position, and the comment even has to explain that. The example in the comment calls the values "counts", but the comparison is on depth. I am renaming the parameter to position and rewriting the comment so it speaks of depths. Because of the rename, the comment no longer needs to say the argument is a position.

Behaviour should not change at all: pos still never advances because each removal shifts the next entry into pos, and only the contiguous deeper run goes. The rename is local to the method, so callers probably need no edit, but I will check them anyway. A test can pin the documented case: depths [0,1,2,2,1], removing from position 1, leaves [0,1,1].